On the dealer details screen, a dealer whose rating is missing or not a number also loses its map data, because the rating failure skips building it. A bad rating should only leave the star image unchanged, and the map data should still be built.

Right now one try block covers both the rating switch and the map-data setup. Integer.parseInt(rating) throws on a null or non-numeric rating, so control jumps straight to the catch. The HashMap holding "id" mapped to did and the rest of the map setup never run. The existing comment even admits this: a bad rating skips building the map data. Those two jobs have nothing to do with each other. A rating of 0 to 5 sets a star drawable, any other integer hits default and leaves the view alone, and none of that should affect the map.

I'll close the first try right after the switch with its own catch that prints the stack trace. Then I'll open a new try for the map data, so it keeps whatever handler it already has. I'm not adding a null check instead, because non-numeric strings would still throw. I'll update the comment too. A test should use a null rating and a string like "abc" and check that the star image stays as it was while the map request is still built with the dealer id.